Every Robolectric test in the maintainer/repair area repeats the same setup and teardown. Each one keeps an AppServer field, starts a signed-in stub server in @Before, stops it in @After, and prefixes every helper call with RepairKit. or TestServer. This boilerplate hides what each test is actually checking, and a new test can easily forget to stop its server. I want these tests to get a running, signed-in server and the shared helpers simply by belonging to the repair test kit, with no per-class lifecycle code. The tests' behaviour and assertions must not change.

Today MainTainerDetailActivityTest declares its own `server` field. Its `setUp` calls `RepairKit.startSignedIn()` and then seeds two reviews for worker 101 through `RepairKit.review`. It launches the activity and waits with `TestServer.idleUntil` until the evaluate label starts with "评价 (". A separate `tearDown` calls `server.stop()`. The test bodies use `TestServer.idleUntil`, `RepairKit.sure` and `RepairKit.repair`. FastRepairActivityTest, ReturnRepairActivityTest and EvaluateListActivityTest follow the same pattern, and EvaluateListActivityTest has a setUp that does nothing but start the server.

The duplication exists because RepairKit is only a bag of static helpers, so each test has to own the server lifecycle. I plan to make these test classes extend RepairKit. The kit would then hold the `server` field, start it signed in before each test and stop it afterwards, and expose `idleUntil` so tests stop reaching for TestServer. I considered a JUnit rule instead. A base class fits better here because the helpers (`review`, `sure`, `repair`, `text`, `count`, `row`, `technicianSets`) become callable without a prefix, and the tests already live alongside RepairKit. Subclasses' `@Before` methods run after the superclass's, so the server exists before `review(server, …)` is called in setUp.

Some details need care. If a subclass's method were named `setUp` and RepairKit also used `setUp`, the override would silently drop the server start. The kit's lifecycle methods need distinct names, which I have to check when I write RepairKit. The leftover `RepairKit.text(reviews, 1)` call still compiles either way, and `RepairKit.Answer` stays a nested type that ReturnRepairActivityTest references by name. A subclass in another package, like FastRepairActivityTest, needs the kit and its helpers to be public or protected. That probably means `idleUntil` becomes a protected or public static in RepairKit that delegates to TestServer. In this class the `TestServer`, `After` and `AppServer` imports become unused and go away.

The other maintainer-area tests listed need the same conversion. Beyond that, RepairKit itself has to gain the lifecycle and `idleUntil`, and it must stay usable as a superclass under RobolectricTestRunner. As a check, every converted test should keep its assertions exactly as they are. The follow/unfollow counts going to "1" then "0" with their toasts, and the designated repair having repairsType 1, status 0 and serviceManId 101, should pass unchanged. Running the suite in one JVM also confirms that each server is stopped between tests.